In the batch goods-label screen, loading another page re-applies the select-all state to every loaded row. This wipes checks the user has changed by hand, and it also touches rows that are not relationed. Reloading also fails to start again from the first page. Appending a page should leave earlier rows as they are and affect only the new relationed rows, and a reload should restart paging.

At present, when a page comes back, `queryGoodsList`'s callback appends the list to `mAllGoods` and then calls `selectAll(mSelectAll)`. That helper probably walks the whole accumulated list, so every row the user has checked or unchecked by hand gets overwritten each time a page loads. The fix is to apply `mSelectAll` only to the rows just received, and only to those whose `getRelationed()` is true. I null-check it because it returns a boxed Boolean. The callback already pushes `mAllGoods` to `mFragmentInstance` right after `selectAll`, so that push stays as it is.

`reload()` calls `queryGoodsList()` without resetting `mCurrentPage`, so a refresh would fetch whatever page comes next. I'll set it back to 1 first. Whether the callback clears `mAllGoods` when loading page 1 still needs a look. A test should check three things: a manual uncheck on page one survives loading page two while select-all is on, non-relationed rows stay unchecked, and reload fetches page 1.